The activities all reach the page they are showing through the base activity, but under several different field names. This one uses currentNavItem, the sampling screens use navItem, and EssentialPointsActivity uses navigationItem. Having three names for the same concept makes the screens harder to read and keep consistent. We want every screen to refer to the displayed page by one shared name, with no change in what any screen does.

Right now this monograph activity reads everything about its page from currentNavItem. That includes the title check and the fallback that sets a title, the id string that Long.valueOf parses into epocDrugId for ContactManuBundle, and the URI. The URI goes to EpocDrugIds.fromUri, both for view tracking and again in refreshDrawStateFromDb2. Other activities read the same page through navItem or navigationItem. The cause is naming drift, not a logic fault, so the fix is a rename. The base activity's field probably becomes currentPage. That needs a look in BaseActivity, and I have to confirm that the local name here refers to that inherited field and is not a separate copy.

I'm going with a plain rename across all subclasses rather than adding getters or keeping aliases. A kept alias would leave two names, which is exactly what I'm trying to remove. Each call stays identical apart from the name: getTitle, getIdString, setTitle, getUri, getId and getUrl. The existing edge cases stay where they are. A title is filled only when it is null and an id string exists, and a non-numeric id still throws from Long.valueOf or Long.parseLong. I'm not changing that. EssentialPointsActivity also calls setContentView in place of setContentLayout, so I need to check whether the base class still offers setContentLayout. Any subclass not yet renamed will stop compiling, which makes the compiler a good way to find them all.

A test should open a monograph whose page has an id string but no title, and confirm the drug name (or "Contact Manufacturer") becomes the title. It should also check that epocDrugId is still taken from the same URI.